The IM broadcast message manager never starts listening for broadcast messages, because its registration hook has a name the lifecycle never calls. Broadcasts from the IM service are therefore missed. It should register when its lifecycle owner is created and unregister when the owner is destroyed.

ImBroadcastMessageManager implements DefaultLifecycleObserver. It unregisters in onDestroy by calling observeBroadcastMessage(broadcastObserver, false). Registration with true sits in a method named saveibgomer, which has an unclear name and is not a DefaultLifecycleObserver callback. The lifecycle never invokes it, so the observer is never registered, and only the pointless unregister ever runs. The fix is to make that method override onCreate. The KDoc on onDestroy that names saveibgomer should also say onCreate. I am also replacing the observer's type. MessageEvent becomes AppMessageFilter, built with the same argument 1, and the explicit type annotation is dropped.

AppMessageFilter comes from the other files in this change. It probably has to be a proper Observer for broadcast messages so it can be passed to observeBroadcastMessage. I am keeping one shared instance, because unregistering only works when the same observer object that was registered is passed back. A test should check three things: onCreate registers with true, onDestroy unregisters with false, and both calls pass the identical object.